The menu and event-handling methods near the end of the screen class use parameter and local names that are meaningless or wrong. Examples are `i1`, `i`, `object`, `zeroIndex`, `popupIndex`, `titleResId`, `rightMenuItem`, and the misspelt `rightMelnuStringId`. Several of these names describe a different role from the one the value actually plays when it is passed on to `addSection`, `addItem` and `getText`, so readers are misled about what each argument means. Please rename them to match how they are really used. Behaviour and public method signatures (types and order) must stay exactly the same.

`handleBack` and `handleEvent` both store `currentState()` in a local called `i1`. They then branch on it: states 9 and 8 return to the main menu, states 2 and 16 push state 12, and states 5 and 6 forward to `handlePageEvent`. Calling that local `state` makes every comparison read directly. In `handleEvent`, the integer `i` is what the switch inspects for cases 45 and 44, so it is a menu id. The `Object` is compared against `getScoreScreen()` and `getOptionsScreen()`, which are the soft-key labels, so `softKey` fits. The `BitmapFont` is the page being acted on, so `menuPage` fits. These are plain readability fixes.

The more important problem is in `buildMenuPage` and `buildHighScorePage`, where the current names are actively misleading. `buildHighScorePage` calls `addSection(id, -8, title, a, b, c, d)`, and the old names there suggest the last four slots are left image, right image, left string and right string. I take that as the meaning of `addSection`'s trailing parameters: left kind, right kind, left label, right label. `buildMenuPage` contradicts itself under that reading. The value it calls `rightMenuItem` is passed in the left-label slot, while `getOptionsScreen()` fills the right-label slot. The value it calls `titleResId` is passed in the right-kind slot, and the title argument itself is `null`. Likewise `popupItemType` is the first argument to `getText`, `textItemType` is the third, and `popupText` is really the argument array passed to `addItem`. I'll rename everything after the slot it fills: `menuId`, `type`, `texts`, `file`, `textId`, `args`, `rightKind` and `leftLabel`. Before fixing `getText`'s parameter names I should check its declaration to confirm the `(textId, texts, file)` reading. The high-score method gets the matching `leftLabel`, `leftKind`, `rightLabel` and `rightKind`, which also removes the typo.

The alternative would be to reorder parameters or introduce small value objects so the call sites document themselves. I'm not doing that. Every caller would have to change, and the risk of silently swapping two `int`s or two `Object`s during a reorder is exactly the kind of bug this cleanup is meant to prevent. Renaming only local and parameter identifiers keeps the signatures binary- and source-compatible. That means nothing outside these methods has to change. The `hasRightMenu` flag keeps its name even though it selects the left label, because the flag describes the caller's intent, not the slot.

The main pitfall is a rename that accidentally changes which variable is read. Each call must pass the same values in the same positions as before. For example, in `buildHighScorePage`, `leftKind` must still go into the fourth slot and `rightKind` into the fifth. The loop variable `i` in `buildHighScorePage` is a genuine counter and stays as it is. The fall-through from case 45 into case 44 must stay untouched.

A test for this would be behavioural equivalence. Building a menu page with `hasRightMenu` true and false should produce the same sections and items as before, with the play or loading label on the left and options on the right. Driving `handleEvent` and `handleBack` through states 5, 7, 9 and 2 should still produce the same state transitions.